The query for starred mail ids of a subject, directory and box type ignores the star flag and returns every mail id in that scope. Callers expecting only starred mails get all of them, so starred lists are wrong. It should return only starred mails.

Right now queryStarMailListBySubjectAndDirIdAndBoxTyoe filters mail_box_type only on subject_id, dir_id and box_type. The doc comment even admits the star column is never filtered, so despite the name it returns every mail id for that combination. The fix is to add a star = 1 condition to the Room @Query and make the generated implementation's SQL string match. I keep the rest of the query and the method signature, including the odd name spelling, so callers do not change. I would rather fix the query than rename the method to match its current behavior, since the name says what callers want. The stale comments in both places get rewritten to say starred ids.

The filter assumes star is stored as 1 when set. That is probably true for a Room boolean or int column, but I should confirm how the entity writes it. If any caller actually relied on the full list, it needs a look. A test should insert starred and unstarred rows in the same subject, dir and box and check that only the starred ids come back. It should also check that starred rows in other subjects, dirs or box types are excluded.